The shared dispatch runnable that handles city/subdistrict search, places autocomplete and holdings filtering no longer lines up with the classes it calls into. It reaches for members of the city/subdistrict dialog, the places fragment, the holdings activity and its adapter under names and access they do not have, so the code does not compile. It should use those classes' real members, and search, autocomplete and holdings filtering should keep working exactly as they do now.

Today the runnable trims the dialog's text and, once the query reaches three or more characters, calls onQueryChanged through a nullable `dialog.callbacks`. On the places path it builds a new AutocompleteSessionToken for every qualifying keystroke. It picks TypeFilter.ESTABLISHMENT only when `fragment.sourceScreen` equals OccupationModuleFragment's class name (the `false` ignore-case flag makes this case-sensitive) and `searchEstablishments` is set. Otherwise it uses ADDRESS. For holdings it calls `activity.buildHoldingsList` and assigns `adapter.holdingsList`. CitySubDistrictDialog keeps its callbacks in a private, non-null constructor property, `citySubdistrictCallbacks`, so the dialog access cannot resolve as written. The fragment, activity and adapter members probably carry the names `popBackTo`, `isSearchCompany`, `filterHoldings` and `holdings`. I still need to check each of those in its class.

The fix is to point at the real members rather than add aliases or wrapper accessors. For the dialog, I make `citySubdistrictCallbacks` a public val. It is non-null, so the safe call goes away, and the nullable path it guarded never happens anyway. The three-character threshold, the per-keystroke token and the case-sensitive filter condition stay the same. I also update the comment so it names `popBackTo` and `isSearchCompany`. A test should check three things. Fewer than three trimmed characters must not trigger onQueryChanged. ESTABLISHMENT must be chosen only for the exact class name with the company flag set. The holdings adapter must receive the filtered list and be notified.